The Excel reading helpers in DoExcel take a parameter spelled "cloumns" in ReadExcelFor2003, ReadExcelFor200710 and readExcel. The misspelling shows up in signatures, IDE hints and generated docs, and it makes the code harder to search and read. The same kind of typo shows up elsewhere in the project ("clumns", "slqs", "selectVlaue", "befordate"). These parameter names should be spelled correctly so the API reads cleanly. Callers and behaviour must stay exactly as they are: the same column keys, the same uppercasing and trimming, and no change to method names.

Each of the three readers in DoExcel takes a String array named cloumns. It loops j from 0 up to cloumns.length and reads cell j of each row. ReadExcelFor2003 and readExcel use rs.getCell(j, k).getContents(), and ReadExcelFor200710 uses an XSSF cell run through the formatter. Each puts the uppercased value into a HashMap keyed by cloumns[j], and ReadExcelFor200710 also trims it. The only problem is the name. Java parameter names are not part of a method's signature, so renaming the parameter to columns cannot break any caller. All I need is for every use inside each method body to be updated as well, so nothing is left pointing at the old name.

I am not renaming the methods themselves. ReadExcelFor2003 and ReadExcelFor200710 break Java naming conventions, but changing them would touch callers and go beyond a spelling fix. I leave the raw ArrayList and HashMap types and the @SuppressWarnings annotations alone for the same reason. In the other classes I make the same kind of fix at the same time. DoCommon gets classname for the argument passed to Class.forName and columns for clumns. SystemBO gets sqls, SystemUtil gets selectValue, beforedate and beforeDate, with the @param javadoc updated to match, and UploadFileServlet gets tempmillis. That way the project ends up consistent and not half-fixed.

There is no edge case in behaviour because the logic does not change. The one risk is an occurrence I miss, and the compiler would catch that as an unresolved symbol. A useful test still pins the output down. Reading a small sheet with a given columns array should produce maps keyed by exactly those names, with values that are uppercased, and trimmed in the XSSF path. Numbers should come back without a trailing ".0" and empty cells as empty strings, as the formatter comment says.